The detail page of an object shows its header, category row, author, action footer and track statistics. It never shows the community parts: the rating breakdown and latest reviews, the community images, the latest questions and answers, and for a social group its latest posts. Users have to leave the page to see any of this. Each preview should appear in its own slot on the detail page, but only where the object actually supports that kind of content. Each preview should offer "write" only when the user may do so. The views that sell content on the page also need the page and the activity's billing state.

Today OoiDetailFragment collects its detail views, sets itself as their listener and binds each to the loaded OoiDetailed. After that it sets up the menu and the actions. Nothing adds child fragments for the community content, even though RatingsFragment, ImagesModuleFragment, QuestionsAndAnswersPreviewFragment and RelatedPostsFragment already exist. Those fragments are also being brought in line with the current CommentsFragment API, which renames builder calls and listener callbacks. So hosting them here is mostly wiring.

I'll add a bindPreviews step after bindActions, once the object is known. Whether a preview belongs on the page is already expressed by VerboseDetailAction.isAvailable, and I'll reuse it so the page agrees with the footer actions. The alternative is checking OoiType or community flags directly, but that would duplicate the rules and drift.

The gates are as follows:
- Ratings need OPEN_REVIEWS and a non-null communityInfo.ratingDetails. They get the rating, the count and the details, and the write option comes from NEW_REVIEW.
- Community images also hang off OPEN_REVIEWS, with NEW_REVIEW for adding.
- Questions use OPEN_QUESTIONS and NEW_QUESTION.
- Posts exist only for a SocialGroup. Whether the user may post comes from SocialGroupPermissions.isMember.

Each fragment takes the object as a related OOI through toRelatedOoi.

The edge case that matters is rebinding. The object can load more than once, and after a configuration change the child fragment manager restores its fragments itself. So addPreview adds a fragment only when its container is empty. It also skips the add when isStateSaved, because a commit after state save would throw. A load that lands while the page is backgrounded then just leaves that slot empty until the next bind. One side effect is that a preview already added stays even if a later load no longer qualifies. I'll accept that, because the availability of these actions shouldn't flip for the same object. The layout needs the four containers: ooi_detail_ratings, ooi_detail_images, ooi_detail_questions and ooi_detail_posts.

Separately, some detail views sell content and need the hosting page and the activity-scoped MainViewModel that holds billing state. I'll mark them with ActivityAwareView and hand them both in onCreateView right after setListener. The view model comes from ViewModelProvider on requireActivity(), so it is shared with the rest of the app and isn't a page-local copy. Doing it once at view creation matches how the listener is set. The views then observe the view model with the page as lifecycle.

For tests, DetailPagePartsTest drives the app from search to a detail page against the server rule. It should check three things. An object with reviews shows the ratings preview. An object that supports questions shows them. A social group shows its posts, with the write option only for members. It should also check the negative cases: a type without reviews gets no ratings slot, and a non-group gets no posts slot. Because billing state is activity-wide, a test that switches ConnectivityHelper.BillingAvailability on has to reset it afterwards, so an @After sets it back to unavailable. A login prompt, through LoginBottomSheetFragment, is probably the path to check when a guest taps write.